ChooseRouteAppDialog still depends on the old SnackbarHelper2 singleton and on an outdated name for the cancel button in the SelectRouteAppBinding layout. Those no longer match the shared snackbar helper and the current layout, so the dialog needs to follow them again to keep building and behaving as before.

Right now the dialog shows its "address copied" message through SnackbarHelper2.instance.showSnackbar, attached to the activity's content view because the dialog dismisses itself right after. Its close handler is wired through binding.cancelButton. Other screens, like the subscription and payment activities, are moving to a single SnackbarHelper called directly as an object, and SelectRouteAppScreen reaches the same SelectRouteAppBinding controls as btnCancel and recyclerView. So this dialog is now the odd one out.

I'll import SnackbarHelper instead of SnackbarHelper2 and call SnackbarHelper.showSnackbar(it, ...) with no instance accessor. The content-view anchor and the string stay as they are. The click listener moves to btnCancel and still only dismisses. The recyclerView reference already matches the binding. Keeping the old helper alive just for this one call site would defeat the consolidation. A quick check should confirm the cancel button still closes the dialog, and that copying shows the snackbar on the activity after dismissal.